In the two-pane movies layout, tapping the description tab in the side menu shows the player fragment in the centre pane, and tapping the seasons tab shows a placeholder. Each tab should bring up its own content, the description or the list of seasons, so the menu does what its labels say.

In the checked-change listener, the description branch calls setCentralFragment with activity.playerFragment, and the seasons branch passes moviesActivity.placeholderFragment. Each call only happens when cascadeView is non-null. The focus wiring already points at the right views: R.id.webView for description and R.id.listView for seasons. So the centre content disagrees with where focus goes. The fix is to pass a description fragment and a seasons fragment that the activity holds. That probably means adding descriptionFragment and seasonsFragment fields to MoviesActivity, creating them, and checking that they contain the webView and listView ids the focus rules expect.

The null check on cascadeView stays. Without it, only the focus targets change, as the comment says. Whether playerFragment and placeholderFragment are still used anywhere else needs a look before they are removed. A test should check each radio button against the fragment it puts in the centre, and confirm nothing breaks when cascadeView is null.